On Android 13 and later, tapping the store button on the result screen never saves the QR image. The app keeps asking for the legacy storage-write permission, which the system no longer grants, so the save never happens. Saving should work there without any storage prompt.

Today requestStoragePermissions checks WRITE_EXTERNAL_STORAGE through EasyPermissions.hasPermissions. When the permission is missing, it sets APP.showSplashOnResume, requests permission 1001 and returns false. From TIRAMISU on, that permission is never granted, so the request repeats and the save path never runs. The save goes through MediaStore, which needs no permission on those versions. So the simplest fix is to skip the request on SDK 33 and above and return true. Dropping the permission from the array would not do, because older devices still need it. A separate code path would also be unneeded, since the existing gate is the right place for the check. The file needs to import android.os.Build if it does not already.

The existing test has to pin the old-device behaviour. It should force SDK_INT to S_V2 around the click with ReflectionHelpers and then restore it. It should still assert that no insert happens and that WRITE_EXTERNAL_STORAGE is the permission requested. A new test should run at the default SDK, which is probably 33 or higher. It should register a MediaStore output stream, then assert that no permission was requested and that exactly one insert happened.